Two tests in the collage editor test class end with the same six-line block. It sets non-default background colour and corner radius, presses back, and asserts that the home activity finishes and that both settings are back at their defaults. The copies can drift apart. The check should live in one documented place that both tests use, with no change in behaviour.

At the end of both tests, the code sets CollageState.backgroundColor to Color.RED and CollageState.cornerRadius to 40. It then calls home.onBackPressed() and asserts three things: home.isFinishing() is true, the colour is Color.WHITE, and the radius is 10. One test gets there after checking that the menu is visible and the activity is not yet finishing. The other gets there after checking that HomeActivity.dialog has been dismissed. The duplicated block is the only problem. If the defaults or the reset rule change, both copies have to be edited in step, and a reader has to compare them to see they assert the same thing.

I'll move the block into a private static helper that takes the HomeActivity, give it a short comment explaining the intent, and place it next to the other helpers such as awaitEdit. Both tests then finish with a single call. I'll keep the setup of the dirty values inside the helper rather than leaving it in each test. The setup is what makes the reset assertions meaningful, so splitting it from them would bring the duplication back. The order and values stay exactly the same: dirty the state, press back, then assert finishing and the defaults of white and 10. That way the tests still pin down the same behaviour. No production code changes.